When the card expiration dialog is reopened, it can preselect the wrong year. The saved year is stored as a position in the dialog's year list, and that list starts at the current year. Once the calendar moves on, the saved position points at a different year. Reopening the dialog and confirming without touching the wheel then silently changes the card's expiry year. It should keep the year the user picked.

Right now DialogCreditCardExpiration calls yearWheel.setCurrentItem(session.getCardExpireYearIndex()). That index only means something against the year list built when the dialog opened, whose index 0 is the current year. An index saved a year ago lands one year off today. Rather than trying to correct or rebase the index, I want to look up the actual stored year with years.indexOf(session.getCardExpireYear()), since the year value does not drift. If that year is no longer in the list, because it has passed, indexOf gives -1, so I clamp it with Math.max(0, …) to start the wheel at this year. I still need to check that getCardExpireYear holds the same type and format as the elements of years, or indexOf will never match.

In the payment activity test, after the first pick I read tv_card_year. Then I force a stale index with setCardExpireYearIndex(4), reopen the dialog through ll_expirationDate, and press OK without changing anything. The displayed year must still equal the value I saved before.